Several Robolectric test classes each carry their own copy of the same small helpers: reading text from a dialog or activity view, laying out a RecyclerView row, dragging, and tearing down Glide. The copies drift apart and clutter the tests. The common helpers should live once, shared by every server-backed test.

ProductCodeTest defines a private static text(Dialog, int) that casts the view to TextView and returns its text. MainHomeTest has the same method plus an Activity overload, and FeedbackRecordsTest has its own row and drag helpers. All of these classes extend ServerTestBase, so the base class is the natural home for them, rather than a separate utility class. Once ServerTestBase offers a protected text(Dialog, int), the private copy in ProductCodeTest is redundant, and the TextView import goes with it.

Calls to text(...) in ProductCodeTest have to resolve to the inherited method with the same signature and return value. It is a static method in the superclass, so no call site needs to change. There is nothing new to test here. The existing ProductCodeTest cases should still compile and pass unchanged, which shows the shared helper behaves exactly like the private one did.